The image-editing screen's code is hard to read because many names are misleading or meaningless. The brightness filter object is called `contrast`, the white-balance filter is `temp`, and a local variable is named `StickerView1`, the same as its class. There are opaque names like `st`, `a` and `albumList1`/`albumList2`, a misspelled `paret`, and a public black-and-white conversion helper called `test`. Each should get a name that says what it holds or does, so the code can be maintained without guessing. Behaviour must stay exactly the same.

The editing screen works, but its names get in the way. In the sticker reordering callback, the view taken out with `stickerViews.remove(position)` is stored in a local called `StickerView1`, which is also its type. The brightness step builds a `GPUImageBrightnessFilter` and names it `contrast`. The white-balance step names its `GPUImageWhiteBalanceFilter` `temp`, which reads like "temporary" or "temperature" even though only `setTint` is called on it. The static helper that turns a bitmap into pure black and white, with a luma threshold and alpha kept, is called `test`. Its comment explains what it does, but nothing at the call site does.

Smaller cases follow the same pattern. `retrive(String cat, String a)` passes `a` to `retreiveImageFromDB`, and `a` is really the image name. `saveImageToDb` stores the result of `dbHelper.Exist(nameIMG)` in `st` and compares it against `nameIMG`. Three adapter `getView` methods spell their parent parameter `paret`. `ImageAdapter` keeps its list in `albumList1` and receives it as `albumList2`. I mean to rename all of these to plain descriptive names: `sticker`, `brightness`, `whiteBalance`, `toBlackAndWhite`, `imageName`, `existing`, `parent` and `albums`.

I am only renaming, not restructuring. The code already hints at bigger cleanups. The brightness and white-balance blocks share the same GPUImage setup, and `retrive` calls `notifyDataSetChanged` and `setAdapter` on every loop pass. Reworking those would change behaviour or timing and make the rename harder to review, so they wait. The method name `retrive` stays misspelled for now. Fixing it would touch every caller, so it belongs in a separate change.

Some renames need care. `test` is `public static`, so every caller in the project has to switch to `toBlackAndWhite`, and I still need to search for those uses. Renaming the parameters of `retrive` and `getView` does not affect callers, because Java binds arguments by position. In `ImageAdapter`, naming the constructor parameter `albums`, the same as the field, means the assignment must be `this.albums = albums`, or the field stays null and `getView` fails later. I will also write the size log line as `this.albums.size()` so it clearly reads the field, although both names point to the same list at that moment. In `getView` there is no local called `albums`, so the unqualified name there resolves to the field.

For the new local names `brightness`, `whiteBalance` and `sticker`, I need to check that no field with the same name is used later in those methods. A local with that name would silently hide the field. The related editor activity has similar unclear locals, and I am giving those descriptive names as well, such as the captured layout and the cropper layout params, so the two screens read the same way.

Since the intent is zero change in behaviour, a test should pin down the results rather than the names. `toBlackAndWhite` on a pixel of (200,100,50) should give black, because its weighted value is cast to 124. A pixel whose value is exactly 128 should also come out black, and alpha should be kept. The adapters should still show the same number of thumbnails as the list passed in. That last check also guards against the constructor shadowing mistake.